The `$serializer` for `JSBridgeApiParam$ChooseFile` implements the project-local `PluginSerializer` interface rather than kotlinx.serialization's own generated-serializer contract. Code that expects a standard generated serializer won't recognise it. It should conform to the library's interface, the same as the other model serializers.

The nested `$serializer` class in `JSBridgeApiParam$ChooseFile` declares `implements PluginSerializer`, an interface imported from the project's own `unnamed` package. kotlinx.serialization has its own `kotlinx.serialization.internal.GeneratedSerializer` interface for plugin-produced serializers. Any library or project code that checks for that interface probably misses this one, because it only sees the local type. The fix is to have `$serializer` implement `GeneratedSerializer` directly. The class already imports `KSerializer`-adjacent types such as `BooleanSerializer` and `StringSerializer` from the same internal package, so this fits the existing imports. I swap the `unnamed.PluginSerializer` import for the library one. The annotations, the `INSTANCE` field and the `descriptor` field stay as they are.

The same swap has to happen in every sibling model that uses the old interface: `DevOps`, `AppConfig`, `AppSettings`, `Agreement`, `QRLoginUser`, `SendCodeReq`, and the other `JSBridgeApiParam$*` classes. Once nothing references `PluginSerializer`, it is probably dead. I still need to check whether the method signatures `GeneratedSerializer` requires match what `$serializer` already provides, such as `childSerializers`. A test should resolve each model's serializer and assert it is an instance of `GeneratedSerializer`. It should also round-trip a `ChooseFile` value through encode and decode.